The convenience inflate overloads in our binding classes do not all get the default binding component the same way. Some call a project helper, and others call `c4.d_2.g()`, whose purpose is unclear. All of them should use the standard data-binding library default. That way the behaviour is consistent and each call site is easy to read.

In ViewStateBinding, the one-argument inflate(LayoutInflater) passes BindingDefaults.getDefaultComponent() to the two-argument overload. Other bindings do the same thing through different helpers: BindingUtil.defaultComponent(), BindingUtils.getDefaultComponent(), or an opaque c4.d_2.g(). A reader cannot tell whether these all return the same component. The library already offers DataBindingUtil.getDefaultComponent(), so I am switching the call and the import here to that. Going through the library keeps these classes from depending on app-specific wrappers.

The deprecated two-argument overload keeps taking its component explicitly, and I am not touching it. The same swap has to go into the sibling bindings, along with any Javadoc or comments that name the old helper. Once every caller has moved, I still need to check whether BindingDefaults and the other helpers have any uses left. A test should confirm that inflate(inflater) hands DataBindingUtil's default component to the component-taking overload.